In NewArrearageHistoryAdapter's getView, the row object for each position is held in a local called `map`. It is not a map. It is a QueryShareBerthResponse.DataBean.RowsBean, and the code only calls getters on it. The name sends readers looking for key lookups that are not there and makes the binding code harder to follow. Please give this local a name that reflects what it is. The displayed text, date formatting, parking-type labels and examine-state images must stay exactly as they are. This is a readability cleanup only.

getView takes the item at the given position and stores it in a local named `map`. It then binds fields from it: getPlName, getCreateTime (formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default time zone), getPlAddress, getPlApplyName and getPlApplyTel. getPlType picks a parking-type label, 1 for roadside, 2 for enclosed, anything else "other". getPlExamineState is compared as a string against "0" to "3" to pick a drawable, with register_chuli as the fallback. The type is a plain bean with getters, so `map` is misleading. It probably dates from an earlier version that used a HashMap.

I am renaming the local to `entity` and keeping every call on it the same. I considered two larger steps. One is caching getPlExamineState in its own variable, since it is called up to four times. The other is moving the SimpleDateFormat out of getView. Either would change more than a naming cleanup should, and the date formatter touches time-zone behaviour that the existing comment documents. So the scope stays at the rename. The branches stay as they are, including the null-safe "0".equals(...) form, which already sends a null state to register_chuli. The type check stays a primitive comparison, assuming getPlType returns a primitive. I don't see a behaviour change to verify.

The variable is local to getView, so nothing else in the file or project needs to change. I need to replace every occurrence inside the method, because one leftover `map` would fail to compile. That makes the compiler a sufficient check. If a test exists, it should only confirm that a row still shows the same name, formatted date, address, applicant name and phone, type label, and state background for states "0" to "3", null, and an unknown value.